Nearby-stop lookups from the watch return wrong or empty results. The search box around the user's location has its longitude edges swapped between corners. The box should span a normal rectangle around the user, so stops within about a kilometre are found.

In WatchListenerService the code builds a bounding box from the phone's location and passes it to stopsHelper.getStops as topRightLatLng and bottomLeftLatLng. Latitude is handled correctly: top right adds 0.0105 and bottom left subtracts it. Longitude is reversed. Top right subtracts 0.0105 and bottom left adds it, so the "top right" corner lies to the west of the "bottom left". A stops API that expects north-east and south-west corners probably reads this as an inverted or empty box, or as one wrapping the wrong way. That would explain missing stops.

The fix is to flip the two longitude signs so the north-east corner is latitude plus, longitude plus, and the south-west corner is latitude minus, longitude minus. I keep the 0.0105 offset and the call to getStops as they are. Near the antimeridian the box could still cross ±180, but that was already the case and is not this bug. A test should check that for a known location, the top-right string has a larger latitude and a larger longitude than the bottom-left.